Deferred actions and callbacks are typed with a project-local Callable2 interface instead of Kotlin's standard no-argument function type. Task objects, billing callbacks and glow callbacks should all use the standard type, so Kotlin lambdas and Java actions can be passed anywhere without adapters.

ResultTask declares itself a Callable2 and, for kind 4, casts its second field to Callable2 before handing it to BillingManager.queryProductDetails. The same interface runs through the rest of the code as well. BillingManager.postToMain takes one, ProductDetailsListener and GlowRetryRunnable store one, and MusicEdgeGlowView.startGlow accepts one. ShowAction, NotifyTask and AppOpenTask implement it, and so do several other task classes. Code that already holds a Function0, such as ShowAction's onDone, cannot pass it into these signatures directly. I'll switch everything to kotlin.jvm.functions.Function0. I won't write a wrapper that converts one type into the other, because that keeps both types alive for no gain.

In ResultTask that means importing Function0, implementing it, and changing the kind 4 cast. The class comment and the other branches stay as they are. Every implementer and every parameter has to move together, or the casts fail at runtime. Afterwards I still need to check whether Callable2 has any remaining users before deleting it. queryProductDetails still accepts null, so the cast of a null second value needs to stay valid. A test should post a kind-4 ResultTask and confirm the callback runs once details load.